The premier "all benefits" screen is still wired to the old, inconsistent set of helpers. It builds its view binding through a cached reflective lookup of an oddly named inflate method, and it takes its view model factory, pager adapter, page transformer, dp conversion and flow collection from scattered packages instead of the project's core and uikit utilities. The other premier screens are being moved onto those shared pieces too. Callers also have no typed way to open the screen with the progress it depends on. The screen should look and behave as before: pages, dots, back handling and the star badge.

Right now the fragment passes DaggerViewBindingFragment a `run` block. That block checks `bindingInflaters` for a cached lambda. If nothing is cached, it calls `getMethod("a", …)` on the binding class and stores a lambda that invokes it with `false`. The name "a" is unclear to me. This is also fragile: if the generated binding ever exposes only the normal `inflate`, the fragment breaks at runtime and not at compile time. The rest of the fragment leans on the same old helpers: `MapViewModelFactory`, an injected `ThreadPool` that exists only to feed `BenefitsAdapter`, `fragmentDpToPxFloat`/`fragmentDpToPxInt`, and `collectInScope`.

The sibling premier screens and the leverage screen are being moved onto the same core pieces. So I'll do the same here and keep the visible behaviour the same. Binding creation becomes a plain lambda that calls `FragmentAllBenefitsBinding.inflate(inflater, parent, false)`, so the compiler checks it and no reflection or cache is needed. The factory becomes the core `ViewModelFactory`, and the view model becomes `PremierAllBenefitsViewModel`. The pager gets the premier module's own adapter and transformer. The new adapter takes only the qualification-criteria click callback, so the `ThreadPool` injection goes away. Dp conversions go through `requireContext().dpToPxf(46)` and `dpToPx(8)`, keeping the same 46dp page offset and 8dp dot spacing. The `offscreenPageLimit` of 1 and the indicator colours stay as they are.

The star badge needs a decision. Today it collects `viewModel.isQualified` and redraws the right icon on each emission. The new view model is keyed to this screen, and the fragment already reads `premierProgress` from its arguments. So I'll derive qualification directly: anything other than `QualifiedType.UNQUALIFIED` counts as qualified, and only unqualified users get the `Filled` badge. The tradeoff is that the badge is fixed for the life of the view. That is fine, because the progress is passed in when the screen is opened. Keeping a flow just to mirror an argument would be redundant. The benefit list comes from `viewModel.benefitsFlow` through `launchAndCollectIn(viewLifecycleOwner)` into `adapter.submitList`. Tying collection to the view lifecycle means nothing touches the adapter or binding after the view is destroyed. The toolbar handler moves to the `navigationIconClickListener` property and calls `onBackButtonClicked`.

The `premierProgress` getter throws when arguments are missing or the key holds something else. To make that hard to hit, I'll add a companion factory that takes a `PremierProgress` and puts it under "PREMIER_PROGRESS_KEY" with `bundleOf`. The key string has to match the getter exactly. `bundleOf` also needs `PremierProgress` to be Parcelable or Serializable, which I still need to confirm on the API model.

Other changes follow from this. Whatever navigates here probably constructs the fragment directly today and should switch to the factory. The Dagger module needs a binding for `PremierAllBenefitsViewModel` in the map behind `ViewModelFactory`. The old `ThreadPool` provision for this fragment may become unused. The postponed enter transition logic at the end of `onViewCreated` stays untouched.

Tests should pin down several things. The factory should put the progress under the right key so the getter reads back the same object. An `UNQUALIFIED` progress should show the filled badge, and every other qualified type should show the star without one. Emissions from `benefitsFlow` should reach the adapter. The toolbar's navigation click should call `onBackButtonClicked`. A test of criteria clicks on a page reaching `onQualificationCriteriaClicked` would also catch wiring mistakes in the new adapter.